Font loading in the alarm "press to stop" view and in the shared resource helper goes through an in-house font loader. It should use the standard AndroidX font resource support instead, so that typefaces are resolved the same way everywhere and we stop maintaining a custom path.

Right now AlarmPressStopView sets its title typeface with FontLoader.load(context, R.font.q), and ResourceHelperKt gets its typeface through FontLoader.getFont(app, res). There are two entry points into a helper whose exact behaviour is unclear to me. ResourcesCompat.getFont(context, id) from androidx.core already resolves font resources, and it has the same context-plus-id shape, so I can swap it in at both call sites without changing the argument flow. In the view I only change the import and the one call. In the helper, the existing null check that falls back to Typeface.DEFAULT stays in place, along with the surrounding try.

While I'm in ResourceHelperKt, the ContextColors.getColor calls should get appHelper.context instead of appHelper itself. That way they take a real Context, as the color lookup in the view does via pd0.a(context, ...). Once these are done I'll search for any remaining FontLoader callers before I consider removing it. A test should check that the title view's typeface equals what ResourcesCompat resolves for R.font.q. It should also check that a font that doesn't resolve still ends up as Typeface.DEFAULT in the helper.